Server requests are sent as bare integer codes such as 14 and 12, so a reader cannot tell from a call what it asks the server to do. Each request should be identified by a readable name instead, with the server behaviour left unchanged, so that callers stay easy to check and maintain.

In SearchAdapter, a VOD item sends ServerTask.ping with code 14 when its sourceId is 1, 3, 7 or 8, and with 12 for any other sourceId. Nothing in this file says what those numbers mean. You only find out by reading the switch in ServerTask, where 14 routes to loadVODInfo and 12 routes to switchVOD. The cause of the problem is that the codes are magic numbers spread across many callers. I want a single ServerSignal holder with named int constants. I'm keeping them as ints rather than an enum because ServerTask takes an Integer varargs and uses the codes as switch case labels, so compile-time int constants keep every call site and every case working unchanged.

Here I import ServerSignal and swap in LOAD_VOD_INFO and SWITCH_VOD, leaving the sourceId branching and its comment alone. The same replacement has to happen in ServerTask's onPreExecute and doInBackground, and at the other ping callers in EPG, Keyboard, Settings, About, Statics, Constants and RecoveryReconnect. A test should pin each constant to its old number, for example LOAD_VOD_INFO to 14 and SWITCH_VOD to 12, so the requests on the wire stay the same.